The student's fee figures disagree across screens. The dashboard's "fee due" and the fee details screen compute what is owed from a separate store of payments, not from the student's own installments. Inserted payment records therefore shift the numbers, and an installment the student has actually paid does not show as paid. Due should be the student's installments less the ones marked paid, the same everywhere, so that students see what they really owe.

Today the dashboard test seeds a 1,000 payment for user-student in a "feePayments" collection and expects the fees tile to read "4000/-". That means due is computed as some total less the summed stored payments. The fee details test describes the same model: paid is "the sum of the stored payments", and a "fees" collection drives the rows. Because payments live apart from installments, the two can drift. A payment row can exist with no installment behind it, and a paid installment can count nothing.

I want due computed from the student's "studentFees" rows: the total of the installments less those whose status is paid. The seeded data then gives the dashboard 1,500, matching the fee details screen's total 3000, paid 1500, due 1500. There is one paid row in that screen's list. So I stop inserting a payment in the dashboard test and expect "1500/-". The JsonObject import goes away too. Keeping the payments collection and reconciling it with installments would leave two sources of truth, so I make the installment status the only one.

Other parts follow from this and are probably handled elsewhere. An admin-added installment has to raise the total and the amount due. The payment callback must mark an installment paid only when the captured amount matches it, and the "no fee details" case should now key on the student's studentFees rows. The dashboard test should pin down that the due amount shown on the dashboard equals the due amount on the fee details screen.